When a reconnect stalls, the fallback that returns to the listener is an inline lambda in the live model handler. Meanwhile, the shared dispatch runnable's fallback case points at a handler entry point whose name is unclear. The timeout should run through one dispatch path that resolves cleanly and behaves the same.

Right now, entering CONNECTION_STATE_RECONNECTING builds an anonymous Runnable. It calls liveManager?.returnToListener(), then sets liveModel.runnable to null so a later cancel does nothing. The handler stores that runnable on liveModel.runnable and posts it on connectionEventHandler after RETURN_LISTENER_DELAY. DispatchRunnable already has a default case for exactly this reset. That case calls resetConnectionState on LiveModel$handler$1, a target whose name is unclear. So I'll put the reset logic in a companion function on LiveModelHandler and mark it @JvmStatic, so the Java side can call LiveModelHandler.resetConnectionState directly. It has to be static, not an instance method, because DispatchRunnable only holds the LiveModel as its target.

The handler will then create DispatchRunnable(liveModel, 2), which falls into the default branch. The same instance must still be stored and posted, so cancelling with that reference keeps working. At the same time, the other selectors in DispatchRunnable should just invoke their Function0 targets, instead of calling helper wrappers. A test should check two things. First, if the delay elapses, returnToListener is called once and liveModel.runnable ends up null. Second, if the state leaves reconnecting early, the reset never fires.